VideoAdFragment has names with a stray "2" suffix: the private loader is loadAd2, and the public setter for the ad callback is setCallback2. Nothing in this file has an unsuffixed counterpart for either name. The suffix confuses anyone reading or calling the fragment, and it hints at an alternative method that does not exist. Callers should be able to set the callback through a plainly named setCallback. Behaviour should stay exactly as it is.

Today loadAd2 sets adState to LOADING, shows the loading layout and starts a new DrawAd request sized to the full screen. It is called in three places: in setup, from the error button's onErrorBtnClick, and from the branch that runs when adState is ERROR. setCallback2 only stores the IAdCallback. Neither name has a sibling that the "2" separates it from, so the suffix carries no meaning. I'm renaming them to loadAd and setCallback rather than adding unsuffixed aliases, because aliases would leave two names for one thing. The field comment on adState refers to loadAd2, so it needs updating too. The Javadoc warning still holds: each call starts a fresh request, even while one is already running. This is a pure rename, and that behaviour stays as it is.

loadAd is private, so its rename stays inside the class. setCallback is public, so every caller must change with it. VideoDetailListFragment registers its onAdNotShow handler through it, and VideoAdFragmentTest uses it in showPage. A project-wide search for setCallback2 should confirm there are no others. The existing test should keep passing with the new name. Its showPage helper only registers notShown::add as the callback, so the value of that test is that it compiles against setCallback and still records the ids reported through onAdNotShow.